The main VPN screen's code is hard to read because several local names say nothing about what they hold. Both interstitial ad callbacks take their error as `p0`. The speed formatter keeps a kilobyte count in `i`, and the timer formatter keeps elapsed seconds in another `i`. The ad load also goes through a throwaway `context` alias. I want these names to say what they mean, and the comments to match, so the formatting and ad logic can be followed at a glance. Behaviour must not change at all: same strings, same ad flow, same VPN start and stop calls.

In `formatBytes`, the code divides the byte count by 1024 into `i`. It returns the integer kilobytes with "Kb/s" when that value is at most 1024. Otherwise it formats `i/1024.0` with two decimals as "Mb/s". The comment above it describes the threshold behaviour, but it names the variable `i`. In `formatTime`, a second `i` holds `mTimes.value ?: 0`, which is elapsed seconds, and `mins` and `secs` come from dividing and taking the remainder by 60. Two unrelated meanings share the same name. The two `onAdFailedToShowFullScreenContent` overrides name their `AdError` parameter `p0`. Before loading the interstitial, the connect path binds `this` to a local `context` that is used only once.

The fix is pure renaming, with no restructuring. I rename the kilobyte value to `kb` and the elapsed value to `seconds`, and I update the formatter comment so its example says "gives kb = 1536" instead of naming `i`. I also drop the redundant parentheses around the elvis expression. The `AdError` parameters become `adError`. Kotlin allows parameter names in overrides to differ from the supertype's, and these bodies only pass the parameter on to the super call, so the rename only adds clarity. Inside the `InterstitialAd.load` call, `this` still refers to the activity, because the call sits directly in the activity's method and not inside a lambda with a receiver. Passing `this` in place of the alias therefore keeps the same argument.

I considered going further. I could fix the odd 1024 boundary, where exactly 1048576 bytes prints "1024Kb/s", or wrap minutes into hours. Both would change visible output, and the comments document the current results on purpose, so I leave the logic alone. The only names I change are `kb`, `seconds` and `adError`, each scoped to a single function, so nothing elsewhere depends on them.

A test should pin the existing outputs, so that any slip in the renaming shows up. For `formatBytes`: 1572864 gives "1.50Mb/s", 1048576 gives "1024Kb/s", and anything under 1024 bytes gives "0Kb/s". For `formatTime`: 754 gives "12:34" and 3700 gives "61:40". A null `mTimes` value should still come out as zero minutes and zero seconds. The ad callbacks need only a compile check plus a manual pass confirming the VPN still starts or stops when the ad fails to show.